The main screen is only partly working. The toolbar has no menu button, so the navigation drawer cannot be opened from it. The today and tomorrow map thumbnails never load, and their spinners keep turning forever. There is also a subscription problem. A subscription that is still pending at the store counts as paid, so the app keeps "gekocht" set and never shows the expired-subscription purchase screen. The toolbar should open and close the drawer. Both map images should appear, with each spinner going away once its image arrives or fails. Only a completed subscription should count as paid.

Right now `onCreate` sets the layout, binds the views and goes straight to the preferences. The `toolbar` is never made the activity's action bar and the `drawer` has no toggle attached, so there is no navigation button. Nothing ever loads an image into `vandaagbeeld` or `morgenbeeld`. Their progress bars, `vandaagbeeldprogressie` and `morgenbeeldprogressie`, are never hidden. In `abonnementControleren`, any purchase whose SKUs include `SUBSCRIPTION_ID` counts as enough to return early, whatever state that purchase is in.

For the drawer, I'll call `setSupportActionBar(toolbar)`, hide the default title, and wire an `ActionBarDrawerToggle` between the activity, `drawer` and `toolbar`. It gets added as a drawer listener and `syncState()` is called so the hamburger icon shows. This is the standard pairing and needs no custom click handling. It relies on `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` existing. It also relies on the bound `drawer` being a DrawerLayout in `app_bar_hoofd`. Both still need a look.

For the maps, the URLs already live on `Globals` as `kaartvandaag` and `kaartmorgen`. Today and tomorrow need the same handling, so I'll write one helper, `kaartLaden`, taking the URL, the target ImageView and its progress bar. The project's Glide uses the older listener API: a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. Both callbacks hide the spinner. A failed load must not leave it spinning either. Both return false so Glide still handles the drawable itself. I'll turn disk caching off with `DiskCacheStrategy.NONE`. The maps are probably regenerated under the same address, and a cached copy would show stale weather.

For the subscription, the early return should happen only when the matching purchase is also in the purchased state. A pending purchase then falls through to clearing "gekocht" and calling `kopenOpenen(true)`, the same as having no purchase at all. I'll reword the method's comment so it says a paid subscription is what matters. The non-OK response path stays as it is and still returns without touching anything.

Outside this activity, the comment on `globalLat`/`globalLon` in `Globals` is out of date. It should now say that HoofdActivity sets the position and that DialogLocatieInstellen and DialogUurverwachting read it.

The existing `elkeKnopOpentZijnScherm` test should cover the new behaviour. Clicking the toolbar's ImageButton and letting the drawer's slide run to completion should open the drawer at `GravityCompat.START`. A second click should close it. The test should wait until both thumbnails hold a loaded bitmap drawable. Then both map progress bars, plus the radar bar, the general progress bar and the reload layout, should all be GONE. For billing, a purchase of the subscription product in a pending state with "gekocht" preset to true must start DialogKopen with `aboAfgelopen` true and leave "gekocht" false. The existing case with a real store subscription should keep showing that nothing changes.